Trip-type and boarding-status checks across the driver app compare against bare integers like 1 and 2. That makes intent unclear and invites mistakes when the values change. Express these comparisons in terms of the existing named trip-type and board-status values, with behaviour unchanged.

In the intermediate-stop branch of the trip-complete students screen, the code keeps students whose boarded status equals 2 and whose trip schedule's trip type equals 1. After that it matches the bus-in detail's actual POI against the stoppage id. Reading it, you must already know that 2 means off-boarded and 1 means pick-up. The project already has BoardStatus and TripTypeEnum. The students filter compares boarded statuses against BoardStatus inside its cases, and this file imports TripTypeEnum, so the plan is to compare against BoardStatus.OffBoarded and TripTypeEnum.PickUp.

This only holds if those constants are still plain ints with the same values: 2 for off-boarded, 1 for pick-up. The students filter compares getBoardedStatus() against them with ==, which suggests they are int constants. I'm not adding null checks. The existing comment already notes that nulls throw here, and changing that is out of scope. The same substitution has to happen in TripCompleteActivity, FragmentOnBoarded, FragmentNotBoarded, TripsAdapter, StudentBoardingDetailsActivity and StudentsFilterManager. A test should confirm that an intermediate stop still lists the same off-boarded pick-up students as before.